MenuFragment no longer compiles against the shared modules it uses. The base fragment, the consumer DI component and SharedPrefs now live in different packages. The injector provider's accessor is different. The booking view model's address LiveData is exposed through a getter, and the address status flag is named differently on the Kotlin side. The local address view model is also never actually injected. The menu screen should build again and keep loading and marking saved addresses exactly as it does now.

Right now MenuFragment imports BaseFragment from com.pelmerex.consumer.utils, ConsumerComponent from a bare di package and SharedPrefs from helpers. In onActivityCreated it calls getComponent() on the InjectorProvider. When loading addresses it reads model.addressesLiveData and sets address.status on each entry. Every one of these references has moved or been renamed, so the file fails to compile. Separately, viewModel is a plain lateinit var with no @Inject. ConsumerComponent.inject(this) probably does not fill it, and the later call to viewModel.updatePrevData would then throw an uninitialized-property error.

I am matching the profile screens that get the same treatment. That means importing base.BaseFragment, com.pelmerex.consumer.di.ConsumerComponent and prefs.SharedPrefs, and calling appComponent() on InjectorProvider. I'm also annotating viewModel with @Inject, which needs the javax.inject import. BookingViewModel now exposes getAddressesLiveData() as a method rather than a property, so I call it directly. The address type's boolean surfaces to Kotlin as isStatus, the shape Kotlin gives a Java `isStatus` boolean accessor. I could write setStatus(true) the way FavoriteAddressListActivity does, but property syntax reads better here and means the same thing.

Behaviour stays the same otherwise. Addresses are fetched by the stored phone number, null lists are skipped, every address is marked true, and the list goes to updatePrevData. The observer is still observeForever, so the lifecycle leak risk does not change. A test should confirm that viewModel is injected after onActivityCreated and that each loaded address ends up with its status set before updatePrevData receives the list.